Some menu items ignore part of the configuration they are given. The Blog feature never gets its form autofill field, and the Photo Gallery, PDF Viewer and YouTube Playlist screens never get their analytics name. The menu code passes these values under a key spelling that the receiving screens do not read, so autofill and analytics tagging fail without any error. Each screen should receive these values from the manifest as configured.

In ManifestActionRunner.runFeature, each case builds an OCVArgs out of SerialPair entries and passes it to the fragment. The Blog case (type "0") sends the autofill value as "formAutofillFieldId". The Photo Gallery ("26"), PDF Viewer ("33") and YouTube Playlist ("37") cases send the analytics name as "analyticsId". The rest of the file uses the capital-D form, apart from "playlistId" in the YouTube case. The Blog case also sends "formDetailID", and the manifest itself uses keys such as "analyticsID" and "formAutofillFieldID". So the fragments probably look up "ID", find nothing under the lowercase spelling, and use their default without reporting it.

Making the fragments accept both spellings would spread the mismatch into every reader. The simpler fix is to send the key that the readers already expect. I will still check that each receiving fragment actually reads "analyticsID" and "formAutofillFieldID". I am leaving "playlistId" in the YouTube case alone for now, since I can't tell which spelling its fragment reads, and I will check it separately.

A test should tap one menu item of each type and check the arguments on the screen that opens. For Blog that means checking for formAutofillFieldID=fld and analyticsID=an next to the feed and the layout flags. A misspelled key would then fail that test instead of being dropped without notice.